The tests for the levels screen and the game screen each spell out the same loop that finds the toolbar's back arrow and clicks it. That duplication is noisy and error-prone, so both tests should share one way of pressing the toolbar back arrow.

Today toolbarAndBackFinishWithFade in LevelsActivityTest walks the toolbar's children and calls performClick on every ImageButton, which in practice is the navigation arrow. GameActivityTest's backArrowAndKeyFinishWithFade carries an almost identical copy of that loop, differing only in using the fully qualified android.widget.ImageButton. If the way we reach the arrow ever changes, both copies must be kept in step by hand.

I'll lift the loop into a package-visible static helper, backArrow(Toolbar), on LevelsActivityTest and call it from both tests, passing findViewById(R.id.toolbar). Static keeps it callable from GameActivityTest without an instance. A separate utility class is possible, but for two callers in the same package this is lighter. The behaviour must stay exactly the same, including clicking every ImageButton child rather than just the first. The existing assertions on isFinishing and the fade_in and fade_out transition resources should pass unchanged, which confirms the refactor kept the behaviour intact.